The outbox manager no longer builds against the updated flat-map-to-completable operator, whose construction now wants an explicit choice about whether errors are delayed until all inner completables finish. The manager's three update subscriptions (list updates, document updates, reset handling) need to build again and keep their current behaviour of surfacing an error right away.

In the constructor, OutboxManager subscribes to three sources through ObservableFlatMapCompletableCompletable: the listUpdates BehaviorSubject mapped by a CompletableMapper over entryStore, the documentUpdates PublishSubject mapped by a DisposalMapper, and a fresh subject from subjectFactory mapped by a second CompletableMapper for resets. Each is built with only a source and a mapper. The operator probably now takes a third boolean argument, the delay-errors switch in the RxJava style, so these two-argument calls fail. A passing error-handling default is not something I want to rely on; I'd rather spell it out at each call site.

I pass false at all three places so an error from any mapped completable still terminates the stream at once instead of waiting for the other inner completables, which is how the manager has worked so far. Switching to delayed errors would quietly change when failures reach subscribers, and nothing calls for that. The three disposables still go into subscriptions through addAll as before. A test should check that an inner completable failing on, say, documentUpdates ends that subscription immediately, and that the list and reset paths still run their mappers for each emission.